When the main screen's refresh runs and the server can't be reached, nothing checks what the user sees or what happens to the local tables. The refresh should report an unsuccessful import with the underlying error and keep the existing local data intact instead of wiping it.

Today the tests around Principal cover the automatic refresh after a day has passed. No test covers a manual refresh via menu_btnAtualizar when the server is down. The risk is that a failed import empties the area and separator tables before the first server call fails, which would leave the user with empty combos. I want to pin down two things. AtualizaMemo's log should reach "Fim". The message should start with "IMPORTACAO MALSUCEDIDA" and then the retornaListaSeparadores error, which is probably the first call the refresh makes.

To simulate an unreachable server, I open a StandIn, point the app at its portaLinha, and close it. That gives a port nobody listens on without needing a fake host. I seed one area first, and afterwards I assert that Banco still lists exactly "(1) DEPOSITO". That proves the failure left the area table untouched. I check the message prefix with startsWith rather than matching the full text, because the exception detail after the prefix probably varies.